Several call sites still call color and dimension helpers such as getColorFromData, getColorFromToken and dpToPx as loose top-level functions in the atomiclib utils package. Those helpers are meant to be reached through the AtomicViewUtils object, which callers already import for other helpers such as setRoundedBackground. This listing callback, which sets the header background and the recycler view's rounded top corners, should call them through that object. Behaviour must stay exactly the same.

Right now GenericListingCallback imports getColorFromData, getColorFromToken and dpToPx one by one from com.zomato.ui.atomiclib.utils. It uses them in two places. The header container background comes from headerData.bgColor and falls back to the COLOR_BASE_TRANSPARENT token, so an earlier background never stays. The top corner radius from config is converted from dp to px before it goes to setRoundedCorners on the recycler view. Other callers, including HomeListFragment and V2Type3ResCardView, are moving to qualified AtomicViewUtils calls at the same time, so this file needs the same treatment. Otherwise its imports will probably break, or the code will keep two ways of reaching the same helper.

I could import AtomicViewUtils.getColorFromData and the others as members, which keeps the call sites short. Instead I import the AtomicViewUtils object itself and qualify each call, as the sibling files do, so the origin is clear where the helper is used. The arguments, the elvis fallback to the transparent token, and the null check on topCornerRadiusData stay exactly as they are. I still need to check that the AtomicViewUtils overloads accept the same types: a nullable color for getColorFromData, and the radius type for the one-argument dpToPx. Imports that stay top-level, such as getColorOrNull, getSafely and handleFontText, are left alone. No test should change. Compiling, plus one check that a header without bgColor still comes out transparent, would pin it down.